The sign-in handler's continuation is typed as resuming with a resource of a nullable access token. That nullable type parameter is redundant, because the resource already carries nullable data. It forces callers to cope with double nullability. Make sign-in results use a non-null token type argument, consistent with the other Shopify result handlers.

SignInCustomerHandler takes a CancellableContinuation of Resource of a nullable CustomerAccessToken. It builds its Resource.Error values with that same nullable argument, both for transport failures and for the first customerUserErrors message. Resource already exposes data as nullable on the base type, and a Success may hold null when nothing is found. So the inner question mark adds nothing and leaks into every caller's types. The other handlers, such as PollOrderResultHandler and RouteVariantResultHandler, drop the nullable argument in the same way, so the handlers stay consistent.

I change the continuation type and the explicit Error type arguments to the non-null token. The repository function that creates this continuation probably also needs its return type changed to Resource of CustomerAccessToken. Any callers that read the data still get a nullable value through Resource.data, so their null checks stay in place. The error messages and the fallback text "Something went wrong!" do not change. A test should check that a failure, and a non-empty customerUserErrors list, each still resume with Resource.Error carrying the expected message.